The static field Game.chapter2 actually holds the area number within an action. It runs 1 to 3 and is shown as "第N区" in the area text. The name suggests a second chapter, which misleads anyone reading the save record, the stage selection or the tests. Give it a name that says it is the area.

Game keeps chapter, actionType, chapter2 and column as static bytes. chapter2 is the counter that nextArea increments and wraps back to 1 once it passes 3, before it advances actionType. It is stored as byte 3 of save record 1 and read back from record[3] on load. areaText prints it as the 区 number. BattleHero.initStageSpawns compares it with specialStages[chapter][i][1] + 1, and the boss phase checks whether it equals 3. Every use treats it as the area, so I am renaming it to area. The rename changes no behavior and no save layout, because record index 3 stays the same.

Because the field is package-visible and static, every reference has to move together. That means Game's javadoc and code, BattleHero's comments and conditions, and the assertions in GameTest and JobsTest. In this test file, two assertions check that the value is 2 after a completed world and after a reload. They should now read Game.area, with the expected values unchanged. Anything else that still refers to chapter2 needs a search to catch it.